Some local variable names in the nearby-hotspots fragment are misleading. The dialog shown when WiFi is connected but has no internet access stores the current SSID in a variable named as if it were an analytics title. The map-marker loop keeps its options in a variable named like a member field. The background loader also holds its result in a temporary that is returned on the next line. I want these names to say what they hold so the code is easier to read. Behaviour must stay exactly the same.

In the branch where WiFi is connected but cannot reach the internet, the code calls WifiUtils.getCurrentSsid() and stores the result in gaTitle. It then uses that value only to build the dialog title, followed by "无法上网". The name points to a GA title, which it is not. It is the SSID, so I'll call it ssid. In the marker loop, mOverlayOptions is a local MarkerOptions passed to baiduMap.addOverlay. The "m" prefix suggests a member field, and "overlay" doesn't match the type, so markerOptions fits better. In the hotspot loader, the result of fetchHotSpots(left, top, right, bottom) goes into a local hotSpots, is followed by a blank line, and is returned. Returning the call directly is clearer. It also drops a local whose name shadows the hotSpots that the marker comment mentions, which is probably a field read by onMarkerClick.

All three are purely local renames or inlines inside single methods. Nothing outside those scopes refers to them, and no other files need touching. The try/catch that returns null on an exception keeps the same shape, and the title string and dialog message stay identical. The bundle's "index" key and the i++ counter stay as they are.

No new test is strictly needed, since behaviour doesn't change. A compile plus a manual check is enough: the no-internet dialog should still show the SSID, and tapping a marker should still find the right hotspot.